The report-area tests share a helper that turns a RecyclerView into a list of strings, one per item, and it is called `lines`. That name is misleading. Each string stands for a whole row: columns joined by " | ", and sometimes a second text line after a newline, as in the SMS history and tax report expectations. Anyone reading an assertion reasonably expects one entry per text line. The helper should be named for what it returns, one entry per row, across every test that uses it, with the assertions themselves unchanged.

The helper takes a RecyclerView and returns one string per child, and the tests then compare, index or split those strings. Some expected values contain an embedded "\n", for example "Holiday on Monday\nOlympia East" in the SMS history test and the "\nTaxes:" part in the tax report test. So a single entry can span more than one visual line, and in those tests `lines(list).get(0)` does not mean "the first line". Within an entry, " | " separates the columns, which is why tests such as ManageSMSTemplateTest split on " \\| " to take the first column. The unit here is clearly the row.

I want to rename the helper to `rows`, which is probably defined on ReportAreaTest, since every test shown extends it. Then I update every call site in the same change: ManageSMSTemplateTest, TrainerPtReportTest, SmsHistoryTest, CollectionReportTest, TaxReportTest, and whatever other subclasses call it. I prefer this to keeping `lines` as an alias beside the new name. Two names for one thing would keep the confusion going, and a stale caller left behind would quietly keep the old name alive. A plain rename makes the compiler point out any call site I miss. The helper's body and output format should not change at all, so the expected strings stay exactly as they are.

This is a rename only, so no new test is needed. The existing assertions are the check: the whole list equality in the trainer PT, SMS history and tax tests, the indexed `get(0)`/`get(1)` with column splits in the template test, and the indexed `get(0)` in the collection test. They must pass unchanged, which shows the helper still returns the same strings in the same order.